The hot-video block's "更多" button opens the short-video list by a class name held in a string constant. The compiler cannot check that name, so a rename or move of that activity would only break at runtime, when someone taps the button. The holder should refer to the short-video list page directly, so the build catches mistakes.

HomeHotVideoHolder keeps a private constant MORE holding the fully qualified name of ShortMoreActivity. Its comment says the holder deliberately names that page without referencing it. The "更多" click handler builds an Intent with setClassName and MORE, puts moreUrl under "ex_url", and starts it only when moreUrl is not empty. Nothing ties the string to a real class. A typo or a refactor would compile cleanly and then fail only when the button is tapped.

I'll import ShortMoreActivity and build the Intent with that class directly. Then I'll drop MORE and its comment. The empty-check, the "ex_url" extra and the startActivity call stay exactly as they are. This reaches across into another part of the app, which the old comment tried to avoid. The live and entrance holders and the gov fragment are being converted the same way, though the anchor entry still uses a string. A test should check that tapping "更多" with a non-empty moreUrl starts an Intent whose component is ShortMoreActivity and carries "ex_url", and that an empty moreUrl starts nothing.